On the postal code error screen, sending the email request can fail, and when it does the user sees nothing at all. The failure is silent, so the user cannot tell whether the request went through. They should see a short error message and be able to press send again.

SendEmailResponse handles both the Volley listener and the error listener. On success it passes the reply on to FragmentErrorPostalCode. handleError checks that the fragment is non-null and then does nothing, because the block is empty. So a network or server error gives the user no sign at all. The smallest fix is a short Toast in that branch. I'll reuse the existing R.string.profile_error string instead of adding new UI state to the fragment. A Toast needs no layout change, and the send button stays as it is, so the user can simply retry.

I still need to check one thing. fragmentErrorPostalCode can be non-null but detached, and then getActivity() returns null. I should check whether Toast.makeText copes with that or whether I also need a guard on the activity. I'll update the class comment to describe the new behaviour. A test should confirm that an error response produces a Toast with that string and that a null fragment does not crash.